Two things go wrong on a seller's listing screen when it comes to upgrades. First, tapping an upgrade such as Turbo does nothing when the listing's products info marks it not applicable, even though the seller should still be able to apply it or go to checkout for the credits they lack. Second, a seller with no credits sees an upgrade priced by its credit count with the currency after it, so 9 credits shows as "9 EGP" instead of 900 EGP at 100 EGP per credit. That disagrees with the credits sheet and the checkout and misleads sellers. Both should behave correctly.

Today the upgrade tap in TelvoZaScreens only acts when `option.isApplicable` holds, along with a known product id, required credits, days, available credits and a slug among "refresh", "signature-listing" and "turbo". If the products info marks one of these not applicable, the tap silently does nothing: no `OnApplyProducts` event and no checkout. The price label has a separate problem. `renderTimeLeftOptional` uses `option.requiredCredits` as the price in every case and only changes the label, showing credits when `availableCredits` is positive and the currency unit otherwise. With no credits, the credit count is shown as if it were money.

For the tap, the applicability flag should not decide anything, so I'm dropping `option.isApplicable` from the condition. The slug set and the null checks stay as they are, so the fix does not spread to other products. Featured is still ignored, which the existing test already checks through its "-3 credits it lacks" case. I'm leaving the flag alone in the model. It may matter elsewhere, and that still needs checking, but this tap should not depend on it.

For the price, I could change the model so the amount arrives already in currency. The `Upgrade` already carries `creditUnitPrice`, though, and the credits sheet and checkout probably work from the same unit price. Computing it in `renderTimeLeftOptional` keeps the fix local. The rule: when `availableCredits` is positive, the price stays `requiredCredits`. Otherwise it is `requiredCredits` times `creditUnitPrice`, converted with `toInt()`. I'll use the same `(availableCredits ?: 0) > 0` test that already picks the coin icon and the label, so the number, icon and unit can't disagree. The comment on the label should no longer say "the same price number".

Edge cases. A null `requiredCredits` becomes 0, which keeps the existing "null price shows as 0" behaviour on the currency path. On the credits path the null passes through, and the formatter's `price ?: 0` still handles it. A null unit price falls back to 1.0, which reproduces the old number rather than showing zero. `toInt()` truncates a fractional product. That is acceptable for whole-unit currency labels, but I'll mention it. Null `availableCredits` counts as zero credits, so it gets the currency price, matching the label logic.

The test file needs two things. In the existing listing test, I'll set Turbo's applicability argument (probably the fifth constructor argument, next to `isApplicable`'s position) to false. The test should still expect exactly one `OnApplyProducts(12, 3, "Refresh")` and a single checkout of "turbo" for 4 credits. That pins down that the flag no longer blocks the tap. The header comment should say so too.

I'll also add a new Robolectric test. It renders a listing whose only upgrade is Turbo with 9 required credits, 0 available and a 100.0 unit price, passes "EGP" as the currency, and collects every Text semantics node without merging. It asserts that "900 EGP" is present and "9 EGP" is absent, so both the new value and the old mistake are covered. It uses the same teardown as the other test.